The reply message list has several reliability bugs. When the initial fetch fails, the screen is left blank instead of showing the load-failed view. When fetching a later page fails, the page counter still advances, so later loads skip a page. Read and delete status is tracked under one key format when loading but under a different one when deleting, so deleted replies can come back. Reporting a reply acts on whatever item is selected when the response arrives, which may not be the reported one. After a delete, the list does not refresh while more items are being fetched.

Today, when the reply fetch reports `onGetFailed`, the callback body is empty. The comment says the screen stays as `resetState` left it, so the user gets no feedback and no way to retry. I want the same handling the success path has. On the UI thread through `mContext.runOnUiThread`, I call `resetState()` and then make `mLoadFailed` visible. Running on the UI thread matters because the callback probably comes from a worker thread.

Paging is next. `mReplyPage` is incremented before the auto-fetch in `deleteMsg`, and probably on load-more too. But neither the error-response branch in `onResponse` nor `onErrorResponse` undoes that. So a failed page-2 request leaves the counter at 2, and the next attempt asks for page 3. I decrement in both failure paths, guarded by `mReplyPage > 1` so it never drops below the first page. Callers that increment elsewhere still need a check, to be sure each increment is followed by exactly one request.

The read/delete key does not match. On load, the key passed to `getHasReadOrDeleteStatus` is `msgId` concatenated with `json.opt("replyMessageID")`. In `deleteMsg`, `updateHasRead` is given only `getmMsgId() + ""`. The deleted flag is written under a key the loader never looks up, so deleted replies reappear on reload. I make both sides build msgId plus replyMessageID. On the load side I switch to `optInt`, so a missing or odd-typed value turns into a number rather than a raw object string, and that should match `getReplyMessageID()` on the model. I still need to confirm that getter returns an int-compatible value and that existing DB rows keyed the old way are acceptable to orphan.

In `submitReplyReport`, every callback and `getBody` re-reads `mReplyListItems.get(mCurrentPosition)`. If the user selects another item, or the list shifts while the request is in flight, the wrong reply is sent, cached or removed. It could also go out of bounds. I capture the `Reply` once, when the report starts, and use it everywhere. Removal must then target that object. The existing `removeReplyReport()` works off `mCurrentPosition`, and it also handles empty-state and paging. Rather than duplicating that logic, I add an overload taking a `Reply`. It finds the reply's index and returns if the reply is gone. Otherwise it temporarily points `mCurrentPosition` at that index, delegates, and then restores the selection, shifting it down by one if the removed item was before it. This keeps a single removal path. The cost is briefly mutating shared state, which is fine since this all runs on the main thread.

In `deleteMsg`, the branch that auto-fetches the next page never calls `notifyDataSetChanged`. The removed row stays visible until the fetch returns, or forever if the fetch fails. I notify the adapter before incrementing the page.

Tests should pin down several things. A failed initial fetch shows `mLoadFailed`. A failed load-more or auto-fetch leaves `mReplyPage` unchanged from before the increment, and never below 1. A deleted reply stays hidden after a reload, because both key builders agree. A report completing after the selection changes removes the reported item, and the selection still points to the same item it did before. A report for an item that is already gone does nothing. A delete that triggers an auto-fetch immediately updates the adapter.